The matchmaking criteria query only asks the server for `__typename`, so the app never learns which tags the user says they are looking for. Matchmaking screens need the user's own "looking for" tags. The query result should carry that list.

Today `MyMatchmakingCriteriaQuery` takes a `$userId` and selects `criteria: Core_criteria(userId: $userId)`. Its only field is `__typename`, which carries no data. The criteria object can be a `Core_SelfUser`, and that type has `lookingForTags`. The fix is to add an inline fragment `... on Core_SelfUser { lookingForTags }` to the document. I keep `__typename` so the parser can still tell which type came back. When the result is not a `Core_SelfUser`, the fragment is simply absent, and callers have to handle that. The list is non-null, and its elements are non-null too. The compiled selections need a matching `Core_SelfUser` inline selection.

Changing the document means `OPERATION_ID` has to be the new hash. Otherwise persisted-query lookups would not match the new text. `MarkAsSeenMutation` gets the same treatment, with an `id` on `Core_ActivityInterface`. Any model built from this query probably needs a look to map the new field. A test should feed a `Core_SelfUser` response containing `lookingForTags` and check that the tags parse. It should also check that a response of another type leaves the fragment null.